The premium offer calls for offers by product and for all offers send the platform code from `appManager.platform.code`. The subscription, freemium and coupon calls now read it from the rating, so one source exists. These calls should send the same value, keeping offer lookups in step with those calls.

Today `getOffersByIds` and `getAllOffers` pass `appManager.platform.code` as the second argument to `getOffersByProducts` and `getOffers`. The other servers send their platform identifier through `appManager.rating.platformCode`. That covers the premium subscription accesses, receipt and restore calls, the freemium subscribed-packs call and the free coupon calls. Left alone, the offer endpoints could get a different code from the subscription endpoints for the same customer, and offers and accesses could stop lining up. So I switch both offer calls to `appManager.rating.platformCode`.

I'm not adding a helper on this server. The other servers read the property directly, and a local wrapper would split the source of the code again. The rest of each call stays as it is: the comma join of product ids, `throwApiError`, and the flatMap that waits on `offerConfigsProvider.configs`. Whether `appManager.platform` still has other users needs a look before anyone removes it. A test should check that both offer requests carry the rating's platform code.